When the homework question detail screen is rotated, it can end up holding more than one copy of the question fragment. A rotation should keep exactly one question on screen, and a test should guard this so it does not regress.

In the homework jobs test, a click on the "9 ÷ 3 = ?" row in the bank follows into HomeworkDetailActivity, and the test checks that the question text shows. Nothing exercises a configuration change. The likely cause of duplicates is that HomeworkDetailActivity adds its question fragment in onCreate on every run. It probably does this without checking whether the fragment manager already restored one from saved state. The fix in the activity, and probably similar fixes in other screens such as MainActivity's tabs, is to add the fragment only on a fresh start, or to look it up by tag.

For the test, I capture the intent that the bank starts using peekNextStartedActivity before follow consumes it. I then build a separate activity from that same intent with Robolectric.buildActivity, call setup and recreate, and assert that getSupportFragmentManager().getFragments() has size 1. Reusing the real launch intent keeps the extras the detail screen needs. Building a second instance leaves the followed detail activity untouched, so the edit flow after it still works.